Several things go wrong after a scan. When EPCs are shown as ASCII, an EPC can contain a '$', and the done URL or per-tag URL then breaks or comes out wrong instead of carrying the text as displayed. In the tag list, a row with an action reacts to any touch rather than to a tap, so it can open its response more than once. A reused row can also still run another tag's action. A sendgrok URL with no host or no action path crashes instead of showing a URL error. All of these should behave predictably.

For the done URL, the code calls replaceAll on "COUNT" and "EPC". That treats the replacement as a regex replacement string, so a '$' in an ASCII-displayed EPC is read as a group reference and throws or mangles the URL. The placeholders are plain words, so literal replace is the right tool, not quoting with Matcher.quoteReplacement. The per-tag HTTP dispatch has the same problem with its EPC placeholder and needs the same fix. A test should load an EPC that shows as "$100" and check that the started URL carries it unchanged.

The row action is set with setOnTouchListener and returns false. It fires on every touch event, so down and up can each call showResponse, which means two dialogs or two started activities. A click listener fires once per tap. The list adapter reuses rows, and a listener is only set when tai.actionString is non-null, so a recycled row keeps the previous tag's action. I clear the listener in getView right after fetching tai, before deciding. With the touch listener gone, the MotionEvent import goes too. Tests should bind a row into a cell that first showed another row, then tap it. They should see exactly one dialog or one started activity, and nothing for a tag whose reply has no action.

In handleIntentUri, uri.getHost().equals throws when the host is null, as with "sendgrok:scan". Comparing with "action" as the receiver avoids that, and the existing error path should then report "malformed url host: null". uri.getPath().substring(1) throws when there is no path. I give an empty action instead, so urlAction reports "bad action: " with nothing after it.